The code in the other-user profile activity is hard to read because some names are too terse. The companion `startActivity(context, lookId)` helper calls its parameter `lookId`, but the value is a user id stored under the "LookUserId" extra. The app bar's offset listener names its scroll offset just `i`, and that name shows up in the alpha math, the log line, the back/edit icon switch and the swipe-refresh enabling. I want these renamed so they say what they hold, with no change in behaviour.

Right now `startActivity` takes `lookId` and puts it into the intent under "LookUserId", and initView reads it back with that same key. The offset listener on `mBinding.appBarLayout` takes the offset as `i`. It uses `abs(i)` to work out `alpha` as one minus the offset over 300 and applies that to `ivTopBg`, capping `viewTopBg` at 0.55. It logs the value, picks the white back and more icons when `i == 0`, and enables each `OtherPublishFragment`'s swipe refresh when `i >= 0`. None of that is wrong. The names just hide meaning: `i` reads like a loop index, not the app bar's vertical offset, and `lookId` doesn't match the extra key or what it stands for.

I'm doing a plain rename, `lookId` to `lookUserId` and `i` to `verticalOffset`, the same name the log text already uses. The rest stays as it is: the 300 divisor, the 0.55 cap, the ImmersionBar setup, the try/catch around the fragment cast, and the extra key string. Pulling the magic numbers into constants or reworking the listener would be a separate change. Folding them in here would stop this from being a pure rename.

Callers pass the id by position, probably, so changing the Kotlin parameter name shouldn't affect them. Still, I need to check the project for any named-argument calls like `lookId = ...`, because those would stop compiling. The lambda parameter is local, so I have to rename every use inside the listener: the alpha calculation, the log template, the equality check and the `>= 0` comparison. Missing one would either fail to compile or pick up some other `i` in scope. No test should see a difference. A quick manual check that the header fades, the icons swap at offset 0, and pull-to-refresh only works when fully expanded is enough.